The face-locating screen still calls into the Kotlin runtime and RxJava through names that are not part of those libraries' public APIs. Null-argument checks use an internal throw helper, and background work is scheduled through an unclear scheduler field, `Schedulers.a_4`. Neighbouring screens are moving to the standard library names, and this screen should match them. The file should build against the ordinary Kotlin stdlib and RxJava 2 artifacts. Behaviour must not change: null arguments still fail fast with the parameter name, bitmap work runs off the main thread, and results arrive on the main thread.

Each null guard in this screen today calls `Intrinsics.throwParameterIsNullException` with a parameter name and then `throw null`. The guards are in the static `start(activity, path, isUri)`, in both `ObservableEmitter` subscribe callbacks, and in `onRecognizeSuccess`. The two observable chains call `subscribeOn(Schedulers.a_4)`. It is unclear what `a_4` is meant to be. Given where it sits, it is probably the I/O scheduler. That is the only reading that fits loading and saving a bitmap before results are handed to `AndroidSchedulers.mainThread()`. Other files in this effort use real names such as `ObservableCreate`, `Consumer`, `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, so this file has to match them or it will not compile against the standard libraries.

For the guards, I will switch to `Intrinsics.checkNotNullParameter(value, "name")`, the call the sibling share screen now uses. Each guard sits in a branch reached only when its value is null (for `str`, the `else` after `str != null`), so the check always sees null and throws, and the parameter name stays in the message. I considered collapsing each branch into one unconditional check at the top of the method. That would change the shape of every method for no gain, so I am keeping the existing if/else structure and the trailing `throw null` as an unreachable fallback. The exception type may differ from before depending on the stdlib version. The important part is that it fails fast and names the parameter, and I will keep the names as they are, including "points" for `edgeHandles` and "path" for `str`.

For scheduling I will use `Schedulers.io()` in both chains. `computation()` is the other choice, but this work is file and bitmap I/O, and the sibling crop and share screens use `io()` too. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the views are still updated on the UI thread.

The imports need checking as well: `Schedulers`, `AndroidSchedulers`, `ObservableCreate` and `Intrinsics` must resolve to the io.reactivex and kotlin.jvm.internal packages. A test should pin down three things. Calling `start` with a null activity, and separately with a null path, throws an error naming that parameter. The bitmap and layout work runs off the main thread. The consumer then sizes and shows the view on the main thread.